On a singer's video list, if the first load fails and the user taps the empty view to retry, the grid of videos stays hidden even after the retry succeeds. If a later pull-up for the next page fails, the videos already on screen vanish behind the empty view. Loaded videos should stay visible and retry should restore them.

Today, when the response handler in SingerVideoListActivity sees a network failure (resType 1), it shows emptyView unconditionally. For the video-list request it also hides gridView, whatever is already in videoList. On success it completes the header or footer refresh and parses the data, but it never makes gridView visible again. So after one failure the grid stays GONE for good, and a failed footer refresh (refreshMode 200) wipes out a screen of videos that is still valid. The pageIndex decrement on a failed page load is already there and can stay.

I'll gate both failure branches on videoList.isEmpty(), so the empty state appears only when there is nothing to show. On success I'll set gridView back to VISIBLE before starting VideoListParseTask. A new test pins this down. It fails the first load and sees the empty view. It retries through an emptyView click and expects three items with a visible grid. Then it fails a pull-up and checks that pageIndex drops back to 1, the grid stays visible, and emptyView is GONE.